The string checks in the dispatch, reconnect, session, presence and playback-error code go through an opaque helper, `zh4`, with calls like `r0` and `g0`. Nobody can tell from the call site what they test. Even the comments repeat the cryptic names, so they explain nothing. I want these checks to read as the standard Kotlin text operations they are: blank test, case-insensitive contains, prefix removal, and trim. Behaviour must not change. A reader should be able to follow the reconnect and track-matching logic without hunting down what the helper does.

In the dispatch task, ordinal 0 of the connection state starts a reconnect loop. That happens only when the owner is not closed and `zh4.r0(endpoint)` is false. The play-matching branch falls back from an exact id match to a case-insensitive title match plus `zh4.g0(artist, otherArtist, true)`. The comments next to both just echo the helper names. From how these calls are used across the project, `r0` acts as a blank test, for example choosing "This Phone" when `Build.MODEL` is blank. `g0` with a true flag is an ignore-case contains. `w0` and `J0` in the playback listener strip a prefix and trim. These line up one-to-one with `StringsKt.isBlank`, `StringsKt.contains(..., true)`, `StringsKt.removePrefix` and `StringsKt.trim`.

I'll call `StringsKt` directly rather than rename or wrap the helper. A wrapper would still hide the semantics behind another local name. The standard functions already state the contract, including the ignore-case flag and the fact that whitespace-only strings count as blank. Argument order has to stay the same: the haystack comes first in `contains`, so the artist match remains "device artist contains requested artist". Null handling is a concern, because `isBlank` does not accept null. Every call site that previously guarded with `!= null` keeps that guard, and I should confirm that the unguarded receivers such as `endpoint` are probably never null.

Every file that uses these helpers has to change, and each needs the `kotlin.text.StringsKt` import. The dispatch comments should name the real functions. Tests should pin down a few things. A blank or whitespace endpoint must not start a loop, and an active job must not be replaced. An id match must win over a title/artist match. The artist check must stay case-insensitive and substring-based.